The editor action classes route their null-parameter checks and field equality through an unclear helper, `app.util3.N_2`, with methods `m` and `f`. That hides what the checks do. They should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches the other editor classes.

Today `OnLaunchContractResult` calls `N_2.m(editorScope, "editorScope")` in its constructor. In `equals`, after the type check, it calls `N_2.f` on `onResult`, `editorScope` and `result`. Judging by their use, `m` is a not-null parameter check and `f` is a null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those fully qualified calls, as in `OnError`, `OnLaunchGetContent`, `PagesModePageSelectionChange` and `SystemCameraClick`. I am not renaming the helper, because these call sites are really using the Kotlin intrinsics. The timeline classes still import `N_2` alongside `Intrinsics`, so I leave the helper class itself in place.

Behaviour must stay the same. `onResult` and `result` get no null check. Comparing two null `result` values must still return true, and comparing null with a non-null value must return false. A test should pin down `equals` over each field, including null `result` values. It should also check that passing a null `editorScope` still throws, with the parameter name in the message. I still need to look at whether `hashCode` and other files use `N_2` in the same way.